In HotTopicFetcher, the method that fetches one page of hot tags uses names like `s`, `obj1`, `obj` and `inputstream`. The catch blocks use long type-derived names, and the listener callback takes `list` and `hashmap`. Anyone reading the code has to work out what each name holds. The names should say what the value is: the paging cursor, the HTTP response, the parsed result, the stream, the parser, the loaded tags and the tag info map. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and helpers.

`fetchPage` builds `RequestParams` with a count of "3000" and the user id. It adds the cursor only when it is not empty, then does a GET on the hot-tag endpoint. A null response returns null. An error response has its entity consumed and returns null. Otherwise the entity stream is parsed into an anonymous `TagListResponse`, and that object is returned even if parsing fails partway. The three catch blocks only print the stack trace, and the `finally` closes the stream if it was opened. None of that needs to change. The problem is only readability: `s`, `obj1`, `obj`, `inputstream`, `jsonparser` and `requestparams` hide what each value is.

I'm renaming locals and parameters only: `cursor`, `params`, `response`, `result`, `input`, `parser`, and `e` in every catch. I'm not restructuring the method. I could merge the redundant catch clauses or switch to try-with-resources, but that would change the code's shape, and this pass should stay a pure rename. The same goes for the raw `List` and `HashMap` in `HotTopicFetcherListener.onTagsLoaded`. I'm renaming those parameters to `tags` and `tagInfoMap` and leaving generics alone. Java parameter names are not part of the method signature, so implementers of the interface don't need to change. Their own parameter names can differ, though matching them later would help.

There are some edge cases to check. Using `e` in each catch is fine because each catch has its own scope. The `finally` already names its inner `IOException` `e`, and that is nested inside the `finally` block, not inside a catch, so nothing clashes. The rename must reach every use: the null check on `response`, the `isErrorResponse` call, `EntityUtils.consume`, `getContent`, the close in `finally`, and the final `return result`. If one were missed, the build would fail rather than behave differently, which makes this low-risk. The existing comments about consuming the error body, keeping a partly filled response and closing in `finally` stay as they are.

For tests, compiling is the main check. A behavioural test should pin down four things. An error response returns null and consumes the body. A null response returns null. A successful body returns a parsed `TagListResponse`. The cursor is sent only when it is non-empty. The same style of rename is going into other classes such as the message box adapter and the search text watcher, so I'll keep the naming consistent with those.